The dictionary entry types EnglishEntry, IndonesiaToEnglishEntry and KataSerapan call their looked-up term `word`. That name is ambiguous, because each entry pairs a word with its meaning in the other language, and it reads poorly beside `meaning`. The term should be named `headword` on all three types, and code that reads it, including the data-layer tests, should keep working under the new name.

The three Kotlin data classes each expose `id`, `word` and `meaning` as `@JvmField` properties. Java callers therefore read the term directly as `.word`. I am renaming that property to `headword` on all three classes together, so the term has the same name on every entry type. Because the properties are plain `@JvmField` fields with no getter, every Java access site has to change, or compilation fails. In this test there are two such places. One is the helper that flattens grouped state into a string: it uses an instanceof chain for EnglishEntry and IndonesiaToEnglishEntry and falls back to casting to KataSerapan. The other is the assertion on `english.wordDetail` after loading with EnglishToIndonesiaLoader.

I keep the casts and the instanceof ordering exactly as they are and change only the field name, so the test checks the same behaviour as before. The expected values stay "cat" and "kucing", and `meaning` is untouched. Other users of `.word`, such as repositories, DAOs, view models and any Room column mapping, probably need the same rename, and I still need to check whether a database column name depends on the property name. The existing tests already pin down that the headword and meaning come through unchanged.